The account-deletion screen is hard to read because of its local names. In three request methods and in the failure callback, a pattern string is named `DateFormat` and a formatter is named `Date`, so the code reads like calls on the library classes. Caught errors go by single letters such as `i`, `h` and `j`, and the failure callback's parameter is misspelled `Massage`. I want clear, consistent names here, matching the same tidy-up in the other login activities, so the code is easier to review and maintain. Nothing the screen sends or reports should change.

Three methods in the account-deletion activity build a timestamp the same way: the cancel-delete request, the delete-status check, and the proceed-delete request. Each puts the pattern "MM-dd-yyyy HH:mm:ss a" in a local String called `DateFormat`, builds a `SimpleDateFormat` in a local called `Date`, and formats the current calendar time into `dateNow`. That value then goes into the colon-joined `secretWord` along with the master ID, `m_inmd`, the service ID and the IP address. `callbackFail` does the same with the pattern "MM-dd-yyyy HH:mm:ss" and writes the result into the JSON it hands back. The catch blocks in `LoginFailed`, in the result handler and in `callbackFail` name their `Error` as `i`, `h` and `j`.

This is legal Java, but it misleads the reader. A local called `Date` makes `Date.format(...)` look like a static call on `java.util.Date`. A String called `DateFormat` sits right beside a real `SimpleDateFormat` and has the same name as `java.text.DateFormat`. Single-letter catch variables that change from block to block tell the reader nothing. The `Massage` parameter is a typo on the parameter whose value ends up in the "Guest Login : " error message. The same kind of cleanup is being done in the auto-login, Facebook, PlayID and super-auto activities, where parameters like `key1`/`key3`, `mRalvitecName` and `loginCode` get names that say what they hold. This file should follow the same conventions.

The names I'll use are `datePattern` for the pattern string and `dateFormat` for the formatter, since that is what each one is. `FacebookActivity` already calls its formatter `dateFormat`, so this keeps things consistent. Every caught `Error` becomes `err`, and the callback parameter becomes `message`. The repeated three-line date block looks like an obvious candidate for a shared helper. I'm holding back on that: `callbackFail` uses a different pattern from the request methods, so a helper would need a parameter, and moving code around makes review harder than a rename. A rename can be checked by eye for sameness of behaviour, and that is the point of this change.

The main thing to get right is that no string literal changes. Each pattern must stay exactly as it is, including the trailing " a" in the three request methods and its absence in `callbackFail`. The "Guest Login : " prefix and the log tags must stay the same too. Every use of a renamed local has to be updated within its own method. The compiler will catch any I miss, because the old names would no longer resolve to the same thing.

Renaming a method parameter does not affect callers in Java, since arguments are passed by position. So `callbackFail(String message)` needs no changes elsewhere. The catch variable in `LoginFailed` is never read, so renaming it is cosmetic. In the other two catch blocks, the renamed variable's `getMessage()` still goes into the same log lines. The sibling activities are getting matching edits to their own `callbackFail` parameters, catch variables and locals. I'll still need to look at the files not covered here for any leftover odd names.

Since behaviour should not change, the useful checks are a clean build and a few characterisation tests. One should confirm that `callbackFail` still puts "Guest Login : " followed by its argument into `errorMessage`, with a date in the "MM-dd-yyyy HH:mm:ss" form. Another should confirm that the request methods still produce `dateNow` in the "MM-dd-yyyy HH:mm:ss a" form under `Locale.ENGLISH`, so the assembled `secretWord` is unchanged.